Several methods in HistoryLoader are hard to read because their parameters and locals are named after their types: weightrecord next to weightrecord1, statuslistener in every callback setter, and a context1 that only copies the context field. In updateRecord it is easy to mix up the incoming record with the stored one being overwritten. I want these names to say what each value is: the record passed in, the stored record it updates, the last saved row, a listener. The month range callback should be tidied the same way. Behaviour must not change at all.

Right now updateRecord takes a WeightRecord called weightrecord and reads its row id into i. If i is not negative, it fetches the stored row through ContactCache.findById into weightrecord1. If that exists, it copies eleven fields from weightrecord onto weightrecord1 and writes weightrecord1 back with an update on bthumanscale, with the row id bound last for the where clause. addRecord inserts the record, sets its image type from classifyBmi, reads ContactCache.findLast into another weightrecord1 to take its row id, and appends to AppState.bpRecordList. It also appends to bsRecordList when upload is "0". The two names differ only by a trailing digit, and the code reads as if it copies a record onto itself.

The cause is naming, not logic. So the fix is to rename each value after its role: record for the argument, existing for the stored row in updateRecord, last for the row from findLast, rowId for the index, and listener in setLoadCallback, setScrollCallback and setRefreshCallback. In the month request code, context1 is only a local copy of the context field taken just before the MonthListRequester is built, so I can pass context directly and drop the alias. Nothing reads context1 afterwards, so the same object reaches the constructor.

The code suggests more cleanup: unused locals like contactcache, contactcache1 and dateParser3, and an instance variable copied into locals next to static ContactCache calls. I'm leaving those alone. Removing them is a separate change, and mixing it with renames makes the review harder to trust. Here every change should be a pure rename that a reviewer can confirm at a glance.

The main risk with renames is shadowing. I need to check that HistoryLoader has no field named record, existing, last, rowId or listener that a method body relies on. If one exists, the setters still assign the parameter, which is what they intend, but any body that meant the field would quietly change meaning. In updateRecord I also have to keep the order of the bound arguments exactly as it is, from weight through productMode and then the row id, since the placeholders depend on position. The negative row id check and the null check on the stored record must keep their current conditions.

MonthRangeCallback gets the same treatment: its constructor parameter becomes loader and its requester local becomes requester, with owner and endDate unchanged. Other files are probably being renamed in the same spirit, and I should check them to be sure the names stay consistent and no call site depends on a parameter name.

Since nothing should change in behaviour, tests should pin down current behaviour. updateRecord with a negative row id, and with a row id that has no stored record, must leave the table untouched. With a valid id, the stored row must carry every copied field and keep its own image type, and the statement arguments must arrive in placeholder order with the row id last. addRecord must give the record the row id of the last stored row, leave bpFlag at the list size minus one and tempFlag at the list size, and queue the record in bsRecordList only when upload equals "0". The month request must still hand its end string to the follow-up callback as the next start.